When API.IS_DEV_SITE_OR_PRODUCT_SITE is false, the report-abuse request in ScanQrCodeFromLibraryAsync is sent over plain http instead of https. The request should use the https endpoint whatever the flag's value, so behaviour is the same on both site settings and traffic is not sent unencrypted.

Right now getData picks serverPath from API.IS_DEV_SITE_OR_PRODUCT_SITE. When the flag is true it uses the https report-abuse path. When it is false it takes the same string and rewrites the scheme from "https://" to "http://", and the comment there says so. The host and path are the same in both branches, so the only thing the flag changes is the scheme. I want both branches to give the https string, and I'll update the comment to say the same https path is used whatever the flag.

I could fold the if/else into one assignment. I'll keep the branch instead, so the flag check stays in place in case the paths need to differ per site later. The HttpPost built from serverPath needs no change. A test should check that serverPath begins with "https://" when the flag is true and when it is false. Other code may rewrite URLs the same way, and that still needs a look.